Many dialogs across the app pass a bare `2` as the action ID for the button that just closes the message. The comment list screen does this in three places: two server-reported notices and the default-error dialog. Nothing at the call site says what `2` means, and a reader cannot tell it from a real action without checking the dialog-handling code. The "just dismiss" action ID should be a single named value shared by every screen. That makes its meaning clear and keeps all the callers from drifting apart.

In this comment-list fragment, each `hienThiThongBaoMotNutBam` call shows a one-button dialog with the title string, a message, the literal `2`, and the close-button label (`textNutDong`). Two of these dialogs show a server message `lThongBao` and are marked non-cancelable. The third shows `textLoiMacDinh` and is cancelable. The `2` is the action ID the dialog reports back when that button is pressed. Here it probably means "just close", because the button is labelled as a close button. The same magic number appears in many other fragments and adapters, sometimes as the dismiss option of two-button dialogs.

I want one named constant, `ACTION_ID_DONG_THONG_BAO`, and I will put it on `GiaoDienGoc`, since that base class is probably where the dialog callbacks are dispatched. Another option is a private constant in each fragment, the way some files already keep their own IDs such as `ACTION_ID_DANG_XUAT`. That would spread the same value around again, so I prefer the shared one. Its value must stay 2. Otherwise any handler that currently checks for 2, or that ignores unknown IDs, would behave differently. I still need to check that nothing else in the app uses 2 for a different meaning.

This file needs a new import of `GiaoDienGoc`, and each of the three call sites switches to the constant. The dialog texts and the cancelable settings do not change. Other files get the same replacement. A test, or a quick check, should confirm that the constant equals 2 and that pressing the close button still just dismisses the dialog.